Max-value checks on decimal fields give the wrong answer. A decimal of 10.7 passes a maximum of 10, because the value is truncated to an integer before the comparison. Decimal bounds themselves seem to be forced to integers too. A decimal field should fail validation whenever its value is above the configured maximum, whether that maximum is written as an integer or a decimal. Values at or below the maximum should still pass, and missing or non-numeric values should pass as before.

The MaxValueConstraint check in LiteralMapSchemaValidator reads the field value with LiteralUtil.getNumericValue. It lets a null through and otherwise compares value.intValue() against getIntConstraintValue(constraint, ec). The existing comment even records that 10.7 against a maximum of 10 passes, since truncation gives 10 <= 10. The cause is integer conversion on the field side. The bound goes through getIntConstraintValue, which probably makes the same conversion, so a decimal bound such as 2.5 would also likely lose its fraction.

I want both sides compared as doubles. I'll evaluate the constraint value to a literal with EvaluatorUtil.evaluateToLiteral, take its number with LiteralUtil.getNumericValue, and compare the two doubleValue() results. I could widen getIntConstraintValue instead, but the other checks that call it probably expect an int, so I won't touch it. For integer fields, comparing as doubles gives the same result. The null guard on the field value stays in place. The bound's numeric value is not guarded in the same way, so an unresolvable or non-numeric bound still needs a look. The comment has to be rewritten to describe the new behaviour.

In the constraint tests, which need a DecimalLiteral import, I'll pin down two cases. A DECIMAL field of 10.7 against an integer maximum of 10 must report MAX_VALUE_FIELD. A DECIMAL field of 2.3 against a decimal maximum of 2.5 must pass. The existing integer assertions, 11 failing and 10 passing against a maximum of 10, should stay green without any change.